The wallet top-up methods mapping still uses the old mapper API and the old field name. The shared API mappers now use new conversion names, and the UI model now holds the vouchers list under a new name. This mapping has to follow both so the project compiles and the top-up screen gets its data.

Today `toDomain(WalletTopupMethodsItem)` builds a `WalletTopupMethodsUiModel`. It maps cards through `ApiMapper.cardMapper().toDomain` and maps vouchers and others through `externalPaymentServiceMapper().toDomain`. The vouchers list goes into a `vouchers` argument. Across the sibling mappers, many of the nested API-to-UI conversions move from `toDomain` to `toModel`, and UI-to-API conversions in places move from `toRemote` to `toDto`. The UI model now probably names that list `services`. So this call site has to move to `toModel` and pass the list as `services`. The source stays `model.vouchers`, because the API item keeps its field name.

I keep the outer `toDomain` name on this mapper, as the sibling files do; only the nested calls and the argument name change. Null lists must still map to null through `?.map`. A test should check that cards, vouchers and others end up in cards, services and others, and that null inputs stay null.